Our activities are full of explicit casts on view lookups, like `(TextView) dialog.findViewById(...)`, in SelectShowAndTimeActivity and the other screens. Since the SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings under noise, and the casts add clutter to long blocks of dialog setup code. We want these lookups cleaned up across the app so they read consistently, without any change in behaviour: same views, same ids, same dialogs and listeners.

In SelectShowAndTimeActivity, every dialog builds its views by calling `findViewById` on the `Dialog` and casting the result to the declared type. The booking prompt fetches `movieImg`, the date, time and venue labels, and the login, register and continue controls. The login popup fetches the header, description, email and password fields, the cancel image and the links. The sign-up dialog fetches spinners, many `EditText`s and two `CheckBox`es. The venue radio dialog fetches a `RadioGroup` and an OK button. Each of these lines carries a cast such as `(TextView)` or `(Spinner)` in front of the call.

Those casts exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast has become a no-op that lint reports as redundant. Dropping it leaves the same runtime check: the generic call still does an unchecked conversion to the declared type at the assignment, and a wrong layout type still fails with a `ClassCastException`, only at a slightly different place in the bytecode. Lookup behaviour and nullability are unaffected.

I'm going to remove only the cast and keep everything else in each statement: the declared types, the `final` modifiers on the views that the anonymous listeners capture (`edit_email`, `edit_pwd`, `spinner_prefix`, `cb_terms` and so on), the variable names, and the ids. I could use `var` or rename the snake_case locals to camelCase to match MovieDetailsAndBookActivity, but that widens the change and makes it harder to review as purely mechanical. The explicit declared types also need to stay, because they now carry the type inference. Another option is view binding, but that is a much larger refactor. This pass should stay small and reviewable.

There is one edge case. Inference only works when the call has a target type, such as the right-hand side of a typed declaration or assignment, a return statement or a method argument. A chained call like `((TextView) findViewById(x)).setText(...)` would not infer a useful type without its cast. Every site here is a plain assignment, so removing the casts is fine. Before leaving `Dialog` calls cast-free, I still want to confirm in the build configuration that `compileSdkVersion` is at least the level where the generic signatures appeared. Otherwise these lines won't compile.

The same treatment goes into the other activities that follow this pattern. MovieDetailsAndBookActivity has login and sign-up dialogs that mirror this one. MyAccountActivity assigns fields in `onCreate`, and AboutUsActivity has `initViews` and the toolbar lookup. Fields work the same way as locals because their declared type drives inference. In MyAccountActivity I'll also normalise the oddly spaced `(TextView)findViewById` forms. I should also grep for remaining casts on `findViewById` elsewhere, including in fragments and adapters, where `itemView.findViewById` is also generic.

There is no new behaviour to test, so verification is a compile without new warnings plus a lint run showing the redundant-cast reports gone. Opening the booking prompt, the login and sign-up dialogs, and the venue radio dialog confirms the views still bind correctly. I want to see that typefaces apply, listeners fire, and the spinners populate. A UI test that opens the sign-up dialog and interacts with the fields and checkboxes would catch an accidental id or type mismatch.